In the user search results list, rows sometimes show details that belong to a different user while scrolling. A user with no avatar can show someone else's picture. A user with a known gender can have the sex icon missing. A user with a birthday can have no age badge. This happens after the row's view was earlier used for a user who lacked that data. Each row should show exactly the current user's avatar, gender icon and age, however the list is scrolled or refreshed.

In SearchUserAdapter the convert logic only writes state on the "data present" path for several views. When the avatar string is non-empty, CommUtils.setAvatarUrl loads it into angImg. When it is empty, nothing happens. Gender 1 or 2 sets an icon on sexImg, and any other value sets it to GONE. A non-empty birthday sets the text on ageBtn, and an empty one sets it to GONE. No branch ever makes sexImg or ageBtn VISIBLE again. Because BaseQuickAdapter recycles view holders, a holder that once hid these views keeps them hidden for later users who do have the data. A holder that once showed an avatar keeps that image, or gets it late from a still-running load, when reused for a user with no avatar.

The fix is to make every branch set the view fully. I add setVisibility(View.VISIBLE) in both gender branches and in the birthday branch. For the empty-avatar case I call Glide.with(mContext).clear(angImg). This cancels any pending request tied to the view as well as dropping the old image. Setting a placeholder drawable alone would not stop a late load from landing. I assume setAvatarUrl loads through Glide; that still needs a look, since clear only cancels Glide requests. After clear, the ImageView shows whatever Glide leaves, probably blank rather than a default avatar, which seems acceptable.

A test should bind a holder with a user lacking avatar, gender and birthday, then rebind the same holder with a complete user. It should assert that sexImg and ageBtn are VISIBLE. It should also check the reverse order: a complete user followed by an empty one leaves angImg with no image.